The account info screen is out of step with the shared code it depends on. The helpers it calls for resolving the user's country name, for taking or picking a profile photo with cropping, and for opening the nickname editor and waiting for its result are probably now offered under different names, so this screen no longer builds with the rest of the app. It should work with the current APIs and behave as it does today: the nickname editor returns its result, album and camera pictures get cropped, and the country row shows the resolved name.

Right now AccountInfoActivity resolves the country name through CountryNameHelper.getInstance().getCountryName(userInfo.getCountry()). It opens the nickname screen with goToActivityForResult(intent, nickNameRequestCode). It picks or captures the avatar through getTakePhoto().onPickFromGalleryWithCrop and onPickFromCaptureWithCrop. The names these calls point at probably no longer match what the shared modules offer. CountryCodeHelper appears to be the current home of getCountryName, and the TakePhoto object appears to expose pickFromGalleryWithCrop and captureWithCrop. The neighbouring code is being moved to current names in the same sweep, such as isCanceled, setDeviceSnCode and setChannelIndex, so I treat this as a rename alignment and not a behaviour change.

I could add local wrappers that keep the old names alive and forward to the new ones. That would leave two names for one thing, and the rest of the sweep clearly moves callers straight to the new names, so I call the new methods directly. For the nickname screen I use the platform startActivityForResult with the same intent, bundle and nickNameRequestCode. I still need to check whether goToActivityForResult did anything beyond launching, such as a transition, that the screen relied on.

Some spots are easy to get half right. The album path calls the gallery pick twice: once when PermissionManager.hasRequiredPermissions already passes, and once inside the onGranted callback. Both must change, or one branch breaks. The camera path goes through a CAMERA permission callback and needs the same treatment. The filePath and cropOptions arguments stay as they are. The country row depends on the returned name: a non-empty name fills countryTv and hides countryArrow, and an empty one keeps the row clickable. So I need CountryCodeHelper.getCountryName to return an empty or null value for unknown codes the way the old helper did. That still needs a look.

A test should confirm that the activity builds. It should check that the nickname editor's result still reaches the handler keyed on nickNameRequestCode. It should cover album picking with permission already held and with permission granted at the prompt, plus camera capture after the CAMERA grant, each ending in a crop. Finally it should check that a known country code shows its name with the arrow hidden, and an unknown one leaves the row tappable.